The search click listeners call null checks and the uninitialized-property error through an obscurely named helper, w_2, imported from p2. Readers can't tell what those calls do. They should use the standard Kotlin runtime checks instead. The behaviour must stay the same: the same parameter checks, and the same errors when binding or viewModel hasn't been set up.

Right now HistoryItemClickListener calls w_2.i on the captured fragment and the history list before it touches them. If fragment.binding is still null it calls w_2.A("binding") and then throws null. Judging by the argument names and usage, w_2.i is probably a non-null parameter check and w_2.A probably raises an uninitialized-property error. The names say none of that, so the listener is hard to read and hard to trust. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those are the calls Kotlin itself emits for these cases, and the message strings "this$0", "$history" and "binding" stay unchanged. The explicit throw null after the throwing call has to stay, because Java can't see that the call never returns.

The same swap is needed in SearchClickListener, including w_2.h becoming checkNotNullExpressionValue. SearchFragment also stops importing p2.w_2 and uses LogConfig.isDebug where it read w_2.n. Other remaining users of p2 still need a look. For a test, a click with a null binding should throw the uninitialized-property exception naming "binding". A valid position should put that history entry in the search box with the cursor at its end.